On the daily almanac screen, a single malformed field wipes out the rest of the page. If any of the "#"-separated fields (yi, ji, chongsha, wuxing, xingxiu, taishen, pengzu, zhushen) is null or has too few segments, that field and every field after it stays blank, even when the later data is fine. Users see a half-empty almanac for no visible reason. I want each field to be handled on its own. A missing or short field should show as empty, and all the other fields should still display their values.

Right now the fragment's view setup runs inside one try block. The three date fields are set directly. Each of the segmented fields is then set with getX().split("#")[1], and zhushen also uses [2]. If a getter returns null, the split call throws a NullPointerException. If the string has fewer segments than needed, the index throws ArrayIndexOutOfBoundsException. Either way, the catch prints the stack trace and the method returns the view. Every setText after the failing one never runs, so one bad field blanks all the later ones. The comment above the block describes exactly this behaviour.

The fix is to make each lookup unable to throw. I'll add a small private static helper, segment(value, index). It returns "" for a null value and returns "" when index is not less than the number of parts after splitting on "#". Otherwise it returns the part at that index. Each setText then gets a plain string, so one field can no longer cut off the rest. I could wrap each setText in its own try/catch, but that repeats the same thing nine times and still relies on exceptions for ordinary missing data. The helper states the rule once. I'll keep the outer try/catch, because findViewById casts or the date getters could still fail for other reasons, and I'm leaving those lines alone. The comment needs rewording to describe the new behaviour.

There are some edge cases. String.split drops trailing empty strings, so "a#" splits to just ["a"] and index 1 comes out as "" rather than throwing. That is the behaviour I want. An empty string splits to [""], which also gives "". For "a##c", index 1 is the empty middle segment, which is fine. zhushen is fetched twice, once per index, which is harmless. The date fields are passed to setText as they are. A null there probably just gives an empty TextView, but it is worth a look. The duplicated tv_nonglinianyueri line is redundant, but it's outside this fix.

A test should check segment directly on four inputs: null, a string with no "#", "a#b#c" at indexes 1 and 2, and a short zhushen such as "a#b" at index 2, which should give "". At the fragment level, an almanac whose yi is null should still show ji through zhushen2.